The in-app purchase code on the special offer screen is very hard to follow. The billing helper it uses and everything around it (the result object, the inventory, the purchase record and the listener interfaces) go by names that say nothing, such as e_2, f_2, g_2 and h_2. Almost every method on them is called a, c or d. Nobody can tell at a glance what a call like billingHelper.a(...) or result.c() does. I want readable, descriptive names throughout the billing code, with the purchase behaviour left exactly as it is. Other code that shares these helpers should use the same names.

Today SpecialOfferActivity creates an e_2 with the public key string. It calls a(true) on it, then calls a(...) again with an e_2.g_2 listener. When that listener's result says d() is true, it calls a(inventoryListener). The same name a is used for launching a purchase, for passing on onActivityResult, for consuming a purchase and, with no arguments, in onDestroy. Only the argument lists tell these calls apart. The result type f_2 has c() and d(), and they read as opposites. The purchase type h_2 has c(), d(), e(), f() and g(). The only hints about what they return are the JSON keys they get written into and the comparison with skuId. The code works, but every edit means tracing overloads by signature, and misreading c() against d() would flip a failure check.

The cause is simply that these types and methods have unclear names. The fix is to give each one a name that matches its role. The helper becomes BillingClient. The result becomes BillingResult, with isSuccess and isFailure. Then Inventory with hasPurchase and getPurchase, and Purchase with getSku, getOrderId, getToken, getOriginalJson and getSignature. The nested listeners get names for what they listen to, with callbacks such as onSetupFinished, onQueryInventoryFinished, onPurchaseFinished and onConsumeFinished. The helper's own overloads split into enableDebugLogging, startSetup, queryInventoryAsync, launchPurchaseFlow, handleActivityResult, consumeAsync and dispose. I could add thin wrapper methods with good names and leave the old ones in place, but that keeps two vocabularies alive and hides nothing. A straight rename is cleaner, and the compiler will catch every missed call site.

The main risk is mapping each old name to the wrong new one. I get the mapping from how the code uses each call. In the inventory and purchase listeners, c() on the result is the early-return error branch, so it is isFailure. In setup and consume, d() gates the success path, so it is isSuccess. On the purchase, f() is compared with skuId, so it is getSku. The report method uses g() when c() is the empty string, and c() otherwise, for "OrderId". That makes c() the order id and g() the token, and the doc comment needs updating to say so. d() goes under "purdata" and e() under "Signature". In the consume listener the argument order stays purchase first, then result. In the purchase listener it stays result first, then purchase. I keep both exactly as they are.

Two unrelated helpers on this screen also get clearer names. PrefData.getUserId becomes getStoredUserId, and gameHelper.playButtonSound becomes playButtonClick. The user id is also read in LeaderBoardActivity, to label the "me." row, and in PrivateTableActivity, to ignore the user's own NSID. Those call sites move together with this one. Other callers of playButtonSound probably exist and still need a look. The activity's own private methods named a, taking a String, a boolean and a Purchase, keep their names here; only the Purchase one's parameter type changes.

The billing classes themselves need the matching renames, and so do their nested interfaces and every other activity that imports them. Other screens with a store are likely candidates. Older ServiceConnection and IInAppBillingService binding code sits alongside the helper, and I leave it alone.

There are few real edge cases, because behaviour must not change. A build is the first check. Beyond that, a test should confirm these points: a failed setup still shows the setup problem message; a failed purchase still calls a(false); a purchase is reported and consumed only when its sku matches skuId; and the "OC" payload still falls back to the token when the order id is empty. I would also check that an owned item found by the inventory query is still consumed.